SavedStateRegistry is hard to read and to use. Its fields are called k and l, and its methods are a and two overloads of c. One c registers a provider and the other writes state out. Callers in the navigation setup and in the tests can't tell from the names what each call does. The class should expose descriptive names for the restored state, the providers, consuming a restored entry, registering a provider, and saving state. Behaviour must stay exactly the same.

Today the registry holds a Bundle k of restored state and a LinkedHashMap l of NavSavedStateProvider by key. The method a(key) returns null when k is null. Otherwise it takes the bundle under key and removes it from k. c(key, provider) puts into l. c(Bundle out) copies whatever is left in k into out, then puts each provider's saveState() under its key. Having two overloads of c for unrelated operations is the worst part: a call reads the same whether it registers or saves. So I'm renaming, not restructuring. The fields become restoredState and providers, and the methods become consumeRestoredState, registerSavedStateProvider and saveState. I'm keeping the fields public because tests assign restoredState directly. The null guard stays as it is, and so does the order of putAll before the provider loop, which lets provider output win on a key clash.

Every caller has to follow. In CaseDispatcher, the nav host setup consumes and registers under the navControllerState and graphId keys. NavigationCasesTest sets the registry's restored state and calls save. The same sweep renames a few other one-letter members, on SavedStateRegistryHolder, SavedStateViewModel, RequestHeaders and others. The existing tests should still pin down two things. A saved graph id is consumed and then written back out. With an empty registry, the result is null until a provider is registered.